The power-saving screen is out of step with the rest of the reader settings. It still uses the old activity tracker location, the old settings accessor and the old power-saving calls. When saving is off, it restores brightness from the old settings level rather than the shared app settings that other settings screens now write to. The screen should build against the current APIs, and on every resume it should reapply whichever mode is active, using the brightness the user set in the app settings.

Right now onResume in SavePowerActivity pushes an app context into the SavePower singleton. If the mode is MODE_POWER_SAVE, it enables saving through a controller and calls applySaveMode. Otherwise it calls applyNormalMode with SettingContent.instance().getLevel(). onCreate also calls SettingContent.instance(), and ActivityTracker comes from the old common package. Other screens such as SettingTypeSet are moving their values from SettingContent to AppSettings, and TextDemoPanel reads from AppSettings too. That leaves this screen tied to accessors that are being renamed or dropped. Worse, the normal-mode path would probably restore a brightness that no longer matches what the user last chose.

I will keep the same structure: read the state once at creation, and reapply the mode on every resume. Only the calls change. On resume, SavePower's state holder gets a freshly read state, where before it got a context. In power-save mode it calls apply() on the instance and then applyPowerSave. In normal mode it calls applyBrightness with AppSettings.getInstance().getBrightness(). SavePowerHelper already calls applyPowerSave when toggling on, so the power-save paths agree. The comment about setting the context first now describes the state refresh, and it probably needs rewording. A test should resume the activity in each mode and check that power-save is applied in one case and the AppSettings brightness in the other. It should also confirm that a mode change made elsewhere takes effect on resume.